When a user taps to close a custom amount, the analytics event sent is labelled as a chart web view load, and the position direction goes under the wrong parameter name. Close-custom-amount taps should be reported as their own event, with the direction recorded as the side, so dashboards count and segment them correctly.

Right now closeCustomAmountClick calls analyticsHelper.sendEvent with AnalyticsEvent.ChartWebViewLoaded, which looks like a copy-paste slip. Every close-custom-amount tap therefore inflates the chart load count and never shows up as a close action. The params map also puts action.position under AnalyticsEventParam.Position. The rest of the map (Symbol, Leverage, CloseAmount as the absolute value of closeAmount, EstimatedPnL, EntryPrice) is correct, and the comment about logging the absolute amount still applies.

I'll send a dedicated AnalyticsEvent.CloseCustomAmountClick and key the direction as AnalyticsEventParam.Side. Those enum entries probably need adding, along with their wire names. Any other place that uses Position for the long/short direction is worth checking for consistency. A test with a fake analytics helper should check the event type, that Side carries action.position, and that a negative closeAmount such as -0.5 is sent as 0.5.